The login test only covers the happy path: it signs in with the right password and expects the main screen. Nothing checks what happens after a wrong password. We want the test to prove that a bad password shows the "Wrong password" error dialog and keeps the user on the login screen. A regression could otherwise let a failed login through, or fail silently, without any test catching it.

In AuthTest the login flow clears userSettings, builds LoginActivity, fills et_email and then et_password with "rahasia1", taps btnForm, and asserts via Ui.nextScreen that MainActivity is the next screen. I want the same activity to first try "salah123". It should wait until a dialog containing "Wrong password" appears, which needs Views.dialog and Views.withText. Then it should assert that shadowOf(login).getNextStartedActivity() is null. The real server answers asynchronously, so I poll with Ui.waitFor rather than asserting right after the click.

I keep the wrong attempt in the same activity, just before the correct one, instead of writing a separate test. That also pins down that a failed attempt doesn't break the form for a retry: refilling et_password and clicking again must still reach MainActivity. The null check on the started activity runs after the dialog appears, so it isn't racing the request. The imports I need are assertNull, shadowOf and Views. Probably the dialog from the failed attempt stays open during the retry; I should check that the button click still works with it present.